The authentication-messages list of reviewed house checks is a full copy of the waiting-checks list: same API call, adapter, paging and injection. Fixes to one never reach the other. It should reuse the waiting list and differ only in the status it requests and the read-only detail it opens.

QualityFragment's loadData asks findRoomList4Approve for WAITING checks, and onItemClick builds a Request for QualityDetailFragment with the item's qualityId. AuthMsgFragment repeats the whole loading pipeline with REVIEWED, along with its own injected fields and adapter. Making it a subclass is simpler than pulling a shared base class out of both. That only works if QualityFragment exposes the two things that vary: the status passed to the query, and the Request built for a tapped item. The Request is separate from the startFragment call, so the subclass can supply its own detail screen without repeating the navigation.

Once AuthMsgFragment inherits its fields, its own inject method and members injector in the graph go away. The base class's injection probably covers it, but I still need to check where QualityFragment injects itself. AuthMsgFragment also registered for the change.AUTH broadcast and reloaded the first page on it, and I need to check whether that survives. A test should confirm that the subclass queries status 2 and opens the read-only detail, while QualityFragment still queries WAITING.